The plan-expiry check and the developer-settings dialog in the video details screen use unclear local names, such as old_plan for an expiry string and cDate for the current time, and a throwaway dialog variable. Rename these so they say what they hold, matching the other screens that do the same plan-expiry check. Behaviour must not change.

Right now the expiry check reads sessionManager.getPlanExpiry() into old_plan. It skips the values "freepack" and the empty string. It parses the string with the "dd-MMM-yyyy HH:mm:ss" format and compares it against cDate. When the current time is after the expiry, it clears the subscription and saves an empty CurrentActivePlan. The name old_plan suggests a plan object, but the value is an expiry string, and cDate is terse. I'm renaming them to expiry and currentDate; expiry is the same name the web-series screen's checkPlanExpiry is getting. The AlertDialog local only exists to call show(), so I'll chain builder.create().show() instead, as in the subscriptions screen and GetConstant.

This is purely a rename, so nothing about parsing or branching changes. That includes the existing case where a ParseException leaves date null before after() is called, which I'm not touching here. Tests only need to confirm the behaviour is unchanged: an expired date clears the subscription, "freepack" and empty values skip the check, and the dialog still shows with the "Turn Off" button.